Voice recording in the transaction screen can upload the same file twice. If the time limit has already stopped the recording and the user then stops it, the recording is uploaded again. A start and a stop that overlap can also leave the state inconsistent. A stop should upload only a recording that is actually running. Recording start and stop should not interleave.

At present stopRecording(upload) resets recLen and stops mp3Recorder. It cancels and nulls timeTask and timeTimer. Then it calls uploadToUpYun whenever upload is true, whether or not anything was recording. The time-limit path probably already calls stopRecording with upload true. A later stop from the user then uploads localPathStr a second time. The timer task runs on the Timer's thread, so that path and a user stop can also race with startRecording. I make both methods synchronized so a start and a stop cannot interleave. Before the teardown I capture whether timeTask is non-null, and I upload only if upload is true and a recording was running. I prefer this to adding a new flag, because timeTask already means "running" here and is nulled on stop.

The no-upload path from onBackPressed keeps its behaviour. JrActionActivity has the same logic, so it gets the same fix. A test should show that a limit-triggered stop followed by a user stop uploads exactly once. It should also show that stopping when nothing was ever started uploads nothing.